Three observers in the form-creation presenter (draft, resend and template loading) each carry their own identical copy of the loading-view teardown. On error they hide the loading view and show the generic "not working" error dialog, and on completion they hide the loading view. Because of this duplication, any change to how a loading case ends has to be made three times, and the copies can drift apart. I want this end-of-loading behaviour defined once and shared by the three observers, with no change to what users see on success, completion or failure.

Right now `DraftObserver`, `ResendObserver` and `TemplateObserver` all extend `BaseObserver` directly, and each overrides `onError` and `onCompleted` with the same bodies. `onError` calls super, hides the loading view with `showLoadingView(false)`, and shows an error dialog built from `R.string.general_topic_non_work`. `onCompleted` calls super and hides the loading view. Only their `onNext` bodies differ. The comments on the three copies each describe part of the same contract: the loading view is hidden only on completion or error, never in onNext, and for a resend, onError is reached only for errors that onErrorReturn did not turn into data.

My plan is a private generic inner class, `LoadingObserver<T> extends BaseObserver<T>`, that holds the shared `onError` and `onCompleted`. The three observers extend it and keep only their `onNext`. It has to be an inner class and not static, because it uses `getView()` and `context` from the enclosing presenter, the same way the current observers do. I also fold the three comments into one doc comment on the new class so the contract lives in one place, including the resend caveat.

I considered two alternatives. One is putting the behaviour into `BaseObserver` itself. That would push the loading view and the generic dialog onto every other observer that extends it, which may not show a loading view at all, so a presenter-local subclass is the narrower choice. The other is a helper method that each override calls. That would still leave three overrides to keep in sync, which is the problem I want gone.

The risky part is behaviour. The bodies are identical across all three classes, and the order stays the same: super first, then hide the loading view, then show the dialog. So each observer should behave exactly as before. `ResendObserver.onNext` still shows `data.getErrorMessage()` through its own path for failures that arrive as data, and that path is untouched. I need to confirm that nothing else subclasses these three observers, and that no caller relies on their exact supertype being `BaseObserver`. Since they are private, that is unlikely to matter, because `LoadingObserver` is still a `BaseObserver`.

A test should check the following for each of the three observers:
- an error triggers `showLoadingView(false)` and the generic error dialog exactly once;
- completion triggers `showLoadingView(false)` without a dialog;
- `onNext` alone never hides the loading view.

For the resend path, it should also check that data carrying an error message shows that message rather than the generic string.